A few spots in the remote control fragment and the server list code use throwaway local variables that hold a value only to pass it straight on, or that alias a field already in hand. This clutters the code and trips static-analysis "redundant local variable" warnings. The cleanup should leave behaviour exactly as it is.

In the page-scrolling code of RemoteControlFragment I copy pageScroller into a local named scroller and then call smoothScrollTo with page times its measured width, followed by postInvalidate. The alias adds nothing, so I call both methods on pageScroller directly. Further down I build a Handler into a local h only to call postDelayed on it once with the Runnable that uses finalFilePath. Chaining postDelayed onto the new Handler keeps the same single call. I keep finalFilePath as a local because the anonymous Runnable probably needs an effectively final capture.

The same cleanup applies to ServerListFragment.setItems, where a cast ArrayList local feeds addAll, and to the ServerListAdapter constructor, where a Resources local only supplies display metrics. That also drops the now-unused Resources import. None of this changes behaviour, so there is no new test to write. A build with no new warnings, plus a quick check that page switching and the delayed action still run, is enough.